Callers that go through this helper class have no guarded way to read a text asset the app bundles under its package name plus ".cert.pem", to turn a string into an int, or to get a popup builder's layout resource. The asset read must give its text, or an empty string when the app ships no such asset, without throwing.

This class is a set of static forwarders that run their target only when memberGuard() passes. The existing refresh and recycle forwarders use a strict "> 0" check. There is nothing yet for reading the asset, for parsing an int, or for reaching PopupBuilder.getLayoutRes(), so callers would have to cast and call these themselves. I am writing loadSource as a full method rather than a one-liner. It opens the asset through getAssets() using getPackageName() + ".cert.pem" inside try-with-resources, so the stream is closed. It copies the bytes with a 1024-byte buffer, decodes them as UTF-8, and maps any IOException, including a missing asset, to "". The empty string means "the app ships none". Null stays the result of a failed guard, so callers can tell the two apart.

The new one-liners follow the ">= 0" form used in most of the other helper classes. parseInt and castTo do not catch NumberFormatException. Bad text still throws, and castTo also fails on a non-String. Tests should cover three things: a present asset returns its exact text, a missing one returns "", and tagOf returns the builder's layout resource. Call sites elsewhere probably still need to be moved onto these helpers.